The allowed UI user name and password cannot be read or changed through the system configuration tree, because they are not registered under the UI manager. Administrators need to set them like any other setting. Authentication should also handle credentials without a username instead of crashing, and report I/O failures.

Right now m_userName and m_password are StringElements built with a null parent. That means they never join the UIManager's configuration container. A set/get on AllowedUserName under LandavioSystemRoot/UIServer/UIManager probably can't reach them, so the "anonymous" defaults are fixed. Passing the same container the other elements use registers them in the tree. While I'm here I'm fixing the user extraction too. It checks creds==null and then dereferences uid, which getOptChild returns as null when USERNAME is absent. So credentials without a username throw. Checking uid instead covers both the null-creds case and the missing-child case.

There's also the IOException catch. It prints the stack trace and returns a responseElement whose disposition was never set, so the caller can't tell anything failed. I'll set BAD_UNKNOWN and put io.toString() in the response value. A test should set AllowedUserName to "admin" through the client and read it back expecting "admin".